The old controllers keep their own copy of the signed-in user's sid and id, apart from the app's user store. So the two can disagree after sign-in or logout. The controllers should read and write the session through the user store, with the id as a number.

UserManager today reads the sid, id and name from AppPrefs, and it only has getters for them. The old controllers work with the user id as a long, and they set the sid and id themselves after sign-in. The user store has no way to take those values, and it keeps the id only as a string. So the controllers keep a separate copy that can drift from the store. I am adding setters that write through to AppPrefs, so the store is the single place the session lives. I am also adding a long form of the id. It returns 0 when the stored id does not parse, which covers "no one signed in" and probably an empty id. That matches the number the controllers expect.

The session holder in the event package then becomes a thin view over UserManager. It keeps only the profile and head image itself, and the download and record code can pass the same id either way. I also want a short debug line for logging: the id, the name, and whether a sid is kept, without printing the sid itself. Tests should check three things. An empty or non-numeric id gives 0. A saved id reads back as the same long. And the debug text says "no sid" only when the sid is empty.